The play-item screen's episode-list click handler and its tab pager adapter are still wired to an outdated listener type and its old field chain. That type no longer fits the restructured closure that now builds the grids and holds the play items. Tapping an episode needs to reach the activity again, so it can toast the tag, open external links, or load the play URL.

PlayItemActivityOkClosure1x1x1 currently takes a PlayItemActivityOkListener and reaches the activity through outer.outer.outer. It calls toast, joinQQGroup for the "xigua" and "jjvod" tags, and LoadPlayUrl for everything else. The grid-building step now lives in PlayItemActivityOkClosure1x1. That class holds an owner (a PlayItemActivityOkClosure) and an items reference, and it already calls owner.activity.dip(...) itself. So the natural parent for the item-click listener is that closure, and the activity is reachable as outer.owner.activity. I'd rather retarget the constructor than keep the old listener alive as an adapter layer, because the three-level outer chain is brittle and says nothing about what it reaches.

The click branches stay as they are. Only the receiver of toast, joinQQGroup and LoadPlayUrl changes. The sibling pager adapter, PlayItemActivityOkClosure1x1x2, needs the same retargeting, reading outer.items instead of outer.a. The construction sites for both probably live in PlayItemActivityOkClosure1x1 and still need a look. A test should check that clicking a "jjvod" or "xigua" item opens the URL and that any other tag calls LoadPlayUrl with the item's url and tag.